The XML event interface uses opaque method names such as isState1, isState2, isState4, isState8, asNamedItem and asLocation. Callers cannot tell what each check means without reading the implementation. Rename them to describe the event kinds (start element, end element, characters, end document) and the location accessor, so code reads naturally and matches familiar XML event APIs.

Today AbstractWritable keeps an int state field that defaults to -1. Each predicate compares it to one value: 1, 2, 4 or 8. The names only echo those numbers, and nothing says that 1 is a start element, 2 an end element, 4 characters and 8 end of document. asNamedItem casts this to NamedItem and throws ClassCastException if the subclass doesn't implement it. asLocation returns the object itself as a SourceLocation. I'll give XmlEvent and AbstractWritable the names isStartElement, isEndElement, isCharacters, isEndDocument, asCharacters and getLocation. The bodies stay exactly the same, and so do the return types; asCharacters still returns NamedItem. I'm keeping the numeric state and not switching to an enum, because that would touch every writer that sets state.

Every implementer and caller of the old names needs updating, and I still need to check them across the project. The field comment and the interface Javadoc should use the new names. Tests should pin down three things. First, each state value makes exactly one predicate true. Second, the default of -1 makes all four false. Third, getLocation returns the same instance, and asCharacters still throws ClassCastException on a subclass that is not a NamedItem.